Buttons that the server configures with btntype 2 or 3, and the menu centre item with btntype 2, should open a URL. Today their action is read as a number, so a URL value fails to parse or reaches the web view as an int. Those links need to open the right page.

Btndata declares btnaction as an int, and Gson maps the JSON "btnaction" onto it. That works for btntype 1, where the value is an in-app target number. It breaks for btntypes 2 and 3, where the server sends a URL. A non-numeric string fails to parse, and whatever does get through is an int. HomeActivity then puts that int in the "urlaction" extra. WebViewNotification only loads a String, so the page stays blank. I am changing the field, setter and getter to String, and the Javadoc now says the value is a target number for type 1 and a URL for types 2 and 3. A second field alongside it would also work, but one text field matches the JSON.

Menucenterdata needs the same change. Callers that take the type-1 path, in HomeActivity and SearchResultActivity, now need Integer.parseInt before calling intentto. WebViewNotification can read the extra with getStringExtra. I should still check the other callers of getBtnaction. Tests should check two things: a URL action launches WebViewNotification with that string as "urlaction", and a numeric action still routes to intentto.